Several spread-related activities have misspelled identifiers: a select-all boolean named selectedFalg, adapter fields named webStieAdapter, and a timer method named SpreadTiemr with an uppercase first letter. These should be spelled correctly and follow Java naming conventions, so the code is easier to read, search and maintain.

In ManagerSpreadProActivity, the private boolean selectedFalg records whether the spread_selected button has checked every item in proListData. The click handler reads it to choose between checking and unchecking all items, flips it, and swaps the button text. The behaviour is correct; only the name is wrong. I'll rename it to selectedFlag at its declaration and at every read and write in that handler. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss.

The same typos appear in sibling activities, so I'm fixing them together. webStieAdapter becomes webSiteAdapter in WeiBoTuiGuangActivity and ManagerSpreadCmpActivity. SpreadTiemr becomes spreadTimer, which also gives it the lowercase first letter expected of a method; both call sites need updating. None of this changes logic. A successful build, plus checking that the select-all button still toggles between checked and unchecked with the right label, is enough to confirm it.